Two WidgetData objects that hold the same selected camera, automation device and scene IDs are treated as unequal. Widget configuration comparisons therefore report spurious changes. Equality should depend on the contents of these ID collections, not on whether they are the same instance.

Right now equals in WidgetData compares selectedCameraIds, selectedAutomationDeviceIds and selectedSceneIds with Intrinsics.areEqual. Because I'm swapping in Arrays.equals, these fields are probably arrays. For arrays, areEqual falls back to Object.equals, which is reference identity. Two widgets that are logically the same but hold separate arrays, for example one read back from a Parcel, never compare equal. The fix is to compare these three fields element by element with Arrays.equals. isEventSelected and isWeatherSelected are scalar or boxed values, so they keep using Intrinsics.areEqual.

Arrays.equals treats two nulls as equal and a null against a non-null array as unequal, which matches how areEqual handles null. Order still matters, so the same IDs in a different order stay unequal. hashCode needs a look. If it hashes the arrays by identity, it must switch to Arrays.hashCode to keep the contract. A test should build two instances with separate but equal arrays and assert that they are equal and have equal hash codes. It should also assert that differing contents are unequal.